When an agent client disconnects without answering a forwarded HTTP request, the Jetty thread serving that request waits forever and the browser never gets a reply. When a reply is missing, the status is not set to 500; the code only adds an odd header. POST forwarding also mishandles bodies: chunked uploads arrive at the agent empty, and empty POSTs fail while being piped. A failed server socket at startup is only logged, and a failed accept leaves the socket open. Requests should end with a 500 when the client goes away, and every POST body should reach the agent intact.

Today handleForward sends the request to the client's socket and calls waitForResponse(uuid). That loops on responses.wait() until addResponse stores the UUID. There is no timeout and interrupts are ignored, so if the client closes first the Jetty thread is stuck for good. handleClose removes the entries from authMap, authToNameMap and nameToAuthMap, but it never wakes anyone waiting on responses. The three maps are plain HashMaps. The event loop writes them and Jetty threads read them, which is an unsynchronized data race.

My fix ties the wait to the socket's life. I pass the socket into waitForResponse and keep waiting only while the UUID is absent and authMap.containsValue(socket) is still true. handleClose then calls notifyAll on responses after removing the entries. The removal from authMap happens before the notify, so a woken waiter re-checks, sees the socket gone, and the removal of the UUID entry returns null. I prefer this to a timeout, because a timeout would also cut off slow but healthy replies, and socket liveness is the exact condition that matters. Wrapping the maps with Collections.synchronizedMap keeps HashMap behaviour and makes each call atomic. The waiter holds the responses lock while it calls containsValue. handleClose takes the two locks one after the other, never one inside the other, so I don't expect lock-ordering trouble. If authMap.get returned null for the target, containsValue(null) is false and the wait ends at once, which also ends in an error reply.

A null reply reaches forwardResponse, which currently calls setIntHeader with the message text as the header name. The status is probably left at its default. I replace this with sendError(SC_INTERNAL_SERVER_ERROR, "Problem performing request"), so the caller really sees a 500.

The POST path has its own bug. getContentLength() returns -1 when no length header is present. pipe treats 0 as chunked and anything negative as "copy nothing". So a chunked upload forwards no body, and an empty POST with length 0 is parsed as chunked. That parse reads a hex size line from an empty reader and probably fails with the "Problem piping POST request" log. Also, the servlet reader already hands back the decoded body, so hunting for size lines in it was never right. I compute -1 when a Transfer-Encoding header is present, and otherwise max(contentLength, 0). In pipe, negative now means chunked, and that branch re-encodes the stream. Each read becomes a hex size line, the characters and a CRLF. End of stream (-1) becomes the terminating 0 chunk. The agent side probably still expects chunked framing, since the forwarded request keeps its Transfer-Encoding header, but that needs a look. Sizes count characters, as before.

Two smaller failures go too. If the AosServerSocket cannot be created, handler stays null and Jetty would later fail on it. Throwing a StartupException stops startup cleanly. In handleAccept, an exception now closes the socket instead of leaving a half-registered connection open.

The tests should pin down the two user-visible behaviours. In the first, a client claims a name with SetName, receives the HttpRequest, and closes without answering; the HTTP caller must get 500 within the timeout. In the second, a chunked POST with a small chunk size and an empty POST both reach the login check with the expected 302 redirects, and "Problem piping POST request" never appears in the log.